The quick-add screen-state collector does not line up with the current board view model API. It reads the board list through an old nested flow accessor and hands a raw block to the view model's scope. It needs to use the view model and step types from app.boards and launch the state update properly. Without this it no longer compiles against the reworked board and flow types.

Today the collector picks the next step from an emission value. For case 2 it hides reviews and targets ProductVariantMeta when there are no boards and SelectBoard otherwise. It reads that emptiness through viewModel.boardsFlow().boards.value. Later it launches a SetStateAction in viewModel.viewModelScope by passing it as the block argument, with a trailing null. The board view model now lives in app.boards as ProductBoardViewModel, and its steps are QuickAddStep. Other code has already moved to real kotlinx flow types such as MutableStateFlow and FlowCollector. So the old accessor chain and the old call shape probably no longer match. I'll import both under the names this file already uses, QuickAddViewModel and MetaObjectResource, so the rest of the file stays untouched.

The emptiness check will read boardsState().value directly. The board-count rule stays the same: empty means ProductVariantMeta. For the launch, I'll use a plain lambda that builds SetStateAction(viewModel, newScreen) and invokes it. That keeps the update tied to viewModelScope rather than to the collector's own coroutine. I still need to check that SetStateAction has a two-argument constructor and can be invoked that way. A test should check both board-count branches of case 2, and that the launched update still sets the chosen screen.